The media screen's code refers to its pager adapter base class and its action bar calls through short, unclear names: a class `r` and methods `d(...)` and `e(...)`. Nobody can tell what the code does, and it is fragile against the public AndroidX API. The screen should use the readable, documented types and calls, with unchanged behaviour: an up/home button shown in the toolbar and tabs backed by fragments.

Right now the media activity imports `androidx.fragment.app.r`, declares `pagerAdapter` with that type and has `MediaPagerAdapter` extend it. In `onCreate` it calls `getSupportActionBar().d(true)` and `.e(true)`. Reading those calls alongside the toolbar setup and the back-arrow tint, they are probably meant as the fragment pager adapter base and the display-home-as-up and show-home toggles. The other activities in this cleanup use the same pattern. There, `a("")` becomes `setTitle("")`, `f(false)` becomes `setDisplayShowTitleEnabled(false)`, and RxJava scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That supports reading `d` and `e` the same way here. I'll switch the import and both type uses to `FragmentPagerAdapter`, and switch the two calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm not moving to `FragmentStatePagerAdapter` or ViewPager2, even though either might be tempting. That would change how fragments are retained and restored, and this task is only about naming. The class still has to keep whatever constructor and `getItem`/`getPageTitle`/`getCount` overrides it already has. The comment about tabs needing to match those cases suggests the structure doesn't change. I still need to check that the constructor signature matches `FragmentPagerAdapter` (FragmentManager plus behavior flag, or the deprecated one-arg form). The toolbar tint with `SRC_ATOP` stays as it is. A quick test should open the activity and check that the up arrow shows and navigates back, and that the expected number of tabs appear with the right titles.